The auto-funding API interface is hard to read. Its imports give retrofit2.Response and io.reactivex.Single short, unclear aliases, so every method signature reads like u<d_2<AutoFundingResponse>> and you cannot tell from it that these are RxJava Singles wrapping Retrofit responses. Other API interfaces do the same. I want these declarations to use the real type names, so the auto-funding, auto-pay and allowance auto-funding endpoints read plainly. Endpoint paths, HTTP methods, parameters and the actual return types must not change. Callers should see no difference.

Right now the file imports retrofit2.Response as d_2 and io.reactivex.Single as u. Every endpoint then declares its return type through those aliases. That covers getting, creating and updating auto-funding preferences, creating, updating and getting auto-pay, and the two allowance auto-funding calls. The other annotations, Body, GET, PATCH, POST, PUT and Query, are already imported under their own names. So this file mixes plain and aliased imports. Why the two aliases are so terse is unclear. They carry no meaning and only hide what the methods return.

A Kotlin import alias only changes the name used in the source. The compiled signature is still Single<Response<T>>, so Retrofit's call adapter and converter see exactly the same types. That makes the fix a rename: drop the aliases and spell out Single and Response in each signature. The other option would be to keep the aliases and give them clearer names. That still adds a layer that callers and other interfaces don't share, and parts of the codebase already refer to these types by their real names. Using the real names is the consistent choice.

The one thing that can go wrong is a missed use. If any signature still says u or d_2 once the alias is gone, it fails to compile as an unresolved reference. I need to replace every occurrence, including the nested List<AutoPayResponse> in getAutoPay. I also want a quick check that nothing in this package declares its own Single or Response that could get confused with the imports. I expect it doesn't. The same cleanup runs through the sibling interfaces, which use the same aliases. AccountManagementApi is one of them, and it already imports plain Response next to the alias, so that duplicate import goes away there.

Runtime behaviour should not change at all. A successful build of the module is the main check. If there are tests that build these services from a Retrofit instance or mock them, they should still pass untouched. That would confirm each method keeps its path, HTTP verb, parameters and Single<Response<...>> return type.